The forced-update dialog does not appear when the server says this app version is too old. Home only checks the deprecation flag once at startup, before the menu has been fetched, so the server's verdict is never acted on. Home should read that verdict from the menu response and show the update dialog, which cannot be dismissed, as soon as the menu loads. The behaviour also needs a test. That means the locality-picking steps the promo dialog test uses must be available to other tests too.

HomeSlidingTab checks MyApplication.isDeprecated() in its setup code, right before loadHomeMenu(). Nothing has asked the server by then, so the flag is probably still false and the dialog never shows. The server reports is_deprecated in the menu response's extras. I'll set the flag and show DialogGraphic.createDeprecatedDialog there, in the menu handler after MenuData.init, and drop the early check. I use optBoolean so a missing key reads as false. I still need to check that a response without extras doesn't throw inside the try.

For the test, I need to drive home the same way PromoDialogTest's home() does. That means waiting for localities, typing "Kora", waiting for a single suggestion, and invoking the item click listener on a throwaway ListView, since the drop-down doesn't pop up under Robolectric. I'll move that sequence into AppDriver.pickLocality and have PromoDialogTest call it. That also lets me drop its ListView and LocalityTypeIn imports. The helper leaves out the old trailing wait for the welcome message and overlay. PromoDialogTest's own polling loop waits for the dialog, but I should confirm that is still enough. The new ForcedUpdateTest has the server send a min_app_version one above versionCode. It should pin down four things: the dialog shows with the expected text, back press leaves it showing, there is a single UPDATE button that opens the Play Store link, and the dialog is still showing afterwards. Tear-down resets the deprecated flag so other tests aren't affected.